In PhysicianRatingViewModel2, the private helper that decides whether a rating can be edited is named as if it checked for a patient. It actually returns true when the stored roleId is "202". The name, and the constructor comment that refers to it, should describe the role that is really checked, so readers don't misjudge who can edit a rating. Behaviour must not change.

The helper reads "roleId" from PreferenceStore through the stored context and returns true only when the value equals "202". A null context or a missing key gives false. bindRating passes the result to setEditable, which is the only call site in this class. The doc comment already describes the check. The trouble is the name isPatientRole, which in a physician-rating view model suggests the opposite of what the check probably means. The constructor comment also repeats that name when it explains the ordering of context assignment. I'm renaming it to isPhysicianRole, and I'm going on the assumption that "202" is the physician role code. That should be confirmed against wherever the role codes are defined.

I'm keeping the change to a rename and not extracting "202" into a constant or changing the comparison, so behaviour stays exactly the same. The method is private, so nothing outside this class needs to change. Only the call in bindRating and the constructor comment need updating. A test should pin down three cases: editable is true when roleId is "202", false for any other value, and false when the context is null.